In the merchant order manager screen, LiveData observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated while the fragment lives on, such as on back-stack return, observers pile up and callbacks can reach a stale view. An empty order result should also clear old rows reliably before the empty view appears.

Right now initData registers observers on viewModel.orderList and viewModel.toastMessage with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. Each time the view is recreated, initData runs again and adds another observer while the old ones stay active until the fragment is destroyed. That means duplicate onChanged calls, mAdapter being updated more than once, and loadMerchantOrders(map) firing repeatedly for one toast. Since any toast message, even null, triggers a reload, this is probably the most visible symptom. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. Calling removeObservers manually would also work, but it is easy to get wrong.

In the empty branch, setNewInstance(ArrayList()) swaps in a fresh list. Using setList(ArrayList()) matches the non-empty path and clears the existing data through the same call. A test should recreate the fragment's view, post one toast, and check that loadMerchantOrders runs once. It should also check that an empty list shows the empty view with no leftover rows.